In the chef chat test, the animator duration scale is set to zero before clicking the bottom container. If the click or the wait for five chips fails, the scale stays at zero and later tests run with animations off. The scale should always be restored to normal.

Right now the test calls ValueAnimator.setDurationScale(0f) so the height animation finishes on its first frame. It then clicks bottomContainer, waits until chips() has five entries, and only afterwards sets the scale back to 1f. The scale is process-wide. So if the click throws, or waitFor gives up, the reset never runs, and every later test in the same process runs with animations effectively off. That makes later failures confusing and order-dependent.

I'll wrap the click and the wait in a try block and move the reset into finally, so it runs whether the block succeeds or throws. Setting 0f stays outside the try, because if that call itself failed there would be nothing to undo. The assertions that follow still run after the restore, the same as today. Nothing else needs to change.